Per-module activity from getActivityByDate keeps only one date per module. Each new row for a module replaces its map, so a module with activity on several days reports just the last date read. The -1 totals are already correct. Each module's map should hold every date with its count, so per-module activity charts show the full history.

In getActivityByDate the cursor loop builds a new HashMap for every row, puts that row's date and count into it, and stores it under the module id. A second row for the same module overwrites the earlier map, so only the last date read survives. The -1 totals are summed separately in taskCountPerDate and are unaffected. The fix is to reuse the map already stored for cursor.getInt(0) in modulesMapPerDate when there is one, and create a new HashMap only for the first row of a module. Rebuilding the whole result with a second query would be heavier than needed, and the existing containsKey-and-get pattern already used for the totals fits.

I assume the query returns each (module, date) pair once. A duplicate pair would still overwrite that date's count, as before. The javadoc example needs updating to {4: {d1: 2, d2: 3}, 7: {d1: 1}, -1: {d1: 3, d2: 3}}. A test should pin down exactly that example and check that the totals stay unchanged. I should also look at callers that may have been working around the one-date behaviour.